Every screen with the shared app bar, including My Device, looks up the app bar fragment in onCreate, casts it and sets its title by hand. This repeats across many activities and is easy to get wrong. Each screen should still show its correct title without this per-activity step.

Right now MyDeviceActivity's onCreate finds the fragment with id appbar through getSupportFragmentManager(), casts it to AppBarFragment and calls setTitle with pages_title_my_device. StatisticActivity, FeedbackActivity, MyInfoActivity, RegisterActivity, ForgetPasswordActivity, MassagePreferenceListActivity, PhysicalTestActivity and DeviceSelectorActivity all do the same with their own string. I am dropping that call and the now-unused AppBarFragment import from each of them. The title will come from one shared source instead, probably the fragment itself or the layout or manifest. Copying the line into a base class would keep the cast and the brittle lookup by id, so I am not doing that.

After this, the rest of onCreate in MyDeviceActivity is unchanged: setContentView, ButterKnife.bind, the empty view and the adapter. The case I need to check is ForgetPasswordActivity. It extends RegisterActivity and used to override the register title with acc_reset_password, so whatever supplies titles now must give it its own title. A test should open My Device and confirm the app bar still reads pages_title_my_device. It should also open Forget Password and confirm it shows the reset-password title rather than the register one.